The form's number and text fields are drawn as plain text fields. They give no placeholder and no single-line or multi-line control. Number fields don't bring up a numeric keyboard and aren't end-aligned. Fields should use the app's styled text field instead, with the label shown as the placeholder and also exposed to accessibility.

Today FormWidgets.numberField and textField both call Widgets.textField with a label, value, callback and modifier. That call carries no line count, no keyboard type and no alignment, so every field looks the same. There is already a styled field rendered by PayslipContent in mode 1, with FieldDecoration showing the placeholder while the text is empty. I want a Widgets helper that drives it. The helper takes the label, value, an edit callback, a line count, a keyboard type and an end-align flag. The label is used as the placeholder and also goes onto the field node as a "label" property. That property comes from a small p_2 implementation, so semantics can name the field for a person.

Both callers need to switch. numberField uses one line, keyboard 9 and end alignment. textField maps singleLine, or maxLines of at most 1, to one line, otherwise maxLines, with keyboard 1. It also has to wrap onChange with sink rather than fn1. The modifier is no longer passed, which is probably acceptable but still needs a look. FieldDecoration's doc should describe the styled field. A test should check the label property on the node, the line mapping, and that numeric input still parses through NumberParser.